In the fragments' onCreateView methods, the inflated layout is held in a local named "inflate". That reads like a verb and hides what the object is, which is the fragment's root view. The fragments should use one clear, consistent name for it so the view-binding code is easier to read.

In StudioFragment.onCreateView I inflate R.layout.fragment_studio into a local called "inflate". I look up layout_studio on it, fill the layout with one entry per key from the "studio" preference, and return it. The name is the only thing wrong here. "inflate" is also the method name on the inflater, so calls like inflate.findViewById read oddly and do not say that this is the view the fragment hands back. DiscoverFragment, MoviesTabsFragment, ForYouFragment, MoviesFragment and GenresFragment use the same pattern, so I rename the local to "root" in all of them together and keep them consistent.

This is a rename only. The final modifier stays, the same layouts are inflated with attachToRoot false, and the same ids are looked up. The value returned does not change. I have to catch every use of the variable, including the return statements and the TabLayout lookup in MoviesTabsFragment. No behaviour changes, so existing tests should pass as they are and no new test is needed.